The part-out adapter on the scan query screen has a setter that silently ignores empty lists. An empty query result can't be shown through it, so the result-handling code sets the adapter's list field directly and refreshes it by hand. The adapter should accept an empty list as a real "no rows" state, so every update goes through one path and the old rows are cleared.

Right now `PartOutAdapter.setMaps` replaces its list and calls `notifyDataSetChanged` only when the list is non-null and non-empty. Because of that, the code that parses the query response skips the setter. It writes `outAdapter.maps` directly and then calls `notifyDataSetChanged`, which is the only way an empty response clears the list. That leaves two ways to update the adapter with different rules. The comment on the initial seed in `onCreate` also has to explain that an empty list would be dropped. I want the setter to be the one path. Keeping the field write and wrapping it in more helpers would keep the odd rule in place, so I'm changing what `setMaps` accepts instead.

The new rule is that only null is ignored. Any other list, empty included, is stored by reference and triggers a refresh. The response handler then just calls `setMaps(maps)`, and behaves as before for both empty and non-empty results. The seed in `onCreate` still passes one blank map, so the blank first row is unchanged. I'll reword its comment and the setter's Javadoc to match. Other callers of `setMaps` that may rely on empty lists being dropped still need a look. A test should check that an empty list brings the count to zero, and that null leaves the previous rows in place.